The image picker in the profile screen is started and its result matched using bare numbers: 1 for the selection mode and 188 for the request code. The same numbers are repeated across several screens. Nothing ties the launch to the result check except remembering to keep them equal, so one side can drift. Call sites should use the picker library's own named values, so the intent is clear.

Right now openImagePhoto in MineFragment calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188, with a comment saying it has to match the forResult call. The 1 means single selection, and the code below relies on that because it reads only the first item of obtainMultipleResult. The 188 only works because both sides happen to agree. PictureSelector's PictureConfig already defines SINGLE and CHOOSE_REQUEST for these. I'll import PictureConfig and use those constants for the selection mode, the forResult code and the request-code check. I could add a private constant in the fragment instead, but MineDaYiDialog already uses PictureConfig.SINGLE. Using the library constants everywhere keeps the screens consistent.

The same cleanup belongs in HomeWorkActivity, which opens both its image and video pickers with 188, and in MineDaYiDialog's forResult calls and check. The comments there that say "188" should now name CHOOSE_REQUEST. Those screens still tell image from video with the isImage flag, because both pickers share one request code. That doesn't change. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, which probably holds, but I still need to check the library version. Behaviour must not change. A test should confirm that a picker result with RESULT_OK and CHOOSE_REQUEST is handled, and that a cancelled result is ignored.